Two problems in the main window need fixing. Opening a parameter file that cannot be read fails silently: nothing loads and the user gets no message. The read/write progress dialog is also unreliable. It is modal, but it is shown from a background thread. When a transfer finishes or fails quickly, the dialog can appear after the code meant to close it has already run, and then it stays open for good. A failed file read should show an error dialog, and the progress dialog should always close when the transfer ends.

In `openJButtonActionPerformed` the `XmlParametersReader` call sits in a try whose `catch (IOException ex){}` is empty, so a broken or unreadable file does nothing visible. The fix is small: show `ex.getMessage()` in a `JOptionPane` error dialog, owned by `getFrame()` and titled with `strings.getString("readErr")`. I still need to check that a `readErr` key exists in the strings bundle. If it is missing, the dialog would fail with its own exception.

The progress dialog is harder. Both the read and write paths call `ThreadPool.execute(() -> {progressDialog.setVisible(true);})`. The comment explains this was done so the modal `setVisible(true)` would not block the event thread or the transfer loop. That reasoning is wrong. A modal dialog shown on the event thread runs a nested event loop, so it does not freeze the UI, and the transfer already runs on its own pool task. Showing it from a pool thread touches Swing off the event thread. Worse, it races the transfer's end, where `progressDialog.dispose()` is also called directly from the worker thread and the field is then set to null. The lambda reads the field `progressDialog` when it runs, so it may find the field null, or a different dialog, or show a dialog that was already disposed.

My plan is to post the show with `SwingUtilities.invokeLater`, capturing the local `readProgressDialog` or `writeProgressDialog` rather than the field. I will also post the dispose with `SwingUtilities.invokeLater(progressDialog::dispose)`. The method reference binds the dialog instance when it is created, so setting the field to null right after does no harm. The event queue runs events in order, and the show is posted before the transfer task starts, so the dispose always runs after the show. A transfer that ends first still closes the dialog, because the dispose event is handled inside the show's nested loop. I prefer this to guarding the show with a flag or latch, which would duplicate what the queue already guarantees.

Other parts of the project are being tightened at the same time. The channel reader now reports progress as a float, resumes the keep-alive when a read fails, and throws instead of giving up quietly. The DR25 writer checks for a null reply line. Because of this, more failures reach this view as `IOException`, and both the dialog closing and the error message matter more. Tests should check that an unreadable file produces an error dialog instead of silence. They should also check that a transfer failing immediately leaves no progress dialog visible, and that the buttons come back enabled afterwards.